The apply button on the invoice coupon screen's form has no label, so users cannot tell what it does. It should show the string meant for it, and the BriviVia activity test should find the button by that visible text instead of relying on where it sits next to the code field.

Today couponForm in DocumentItems builds the apply button as a bare "Button" group, with only its click action. The button has no text, so BriviViaActivityTest cannot look it up by label. Instead it casts the PlainEditText's parent to ViewGroup and clicks the child right after the field. That ties the test to layout order, and the blank button is poor for users too. Since no existing text labels the button, I will give it the string resource app.R.string.invoice_coupon_apply through PlainViews.string, and update the class doc to say so.

Once the button has text, the test can call ScreenReading.withText(activity, "Invoice coupon apply"). That still needs a check that the resource really resolves to that text under Robolectric. I then drop the index arithmetic and the ViewGroup import. The test should still prove that clicking apply after entering BEMVINDO10 sends an applyBriviVia request with the code.